A weekly schedule saved with no weekday selected currently makes cron generation and next-run calculation fail with an exception. Such a schedule should still produce its cron expression and report that it has no next execution time (0) instead of crashing.

At present, weekdayNumbers in CronUtils builds a string by appending ",n" for each selected day and then calls substring(1) to drop the leading comma. When no day is selected, the string is empty and substring(1) throws, as its own comment notes. Every caller that asks for the weekday list on a weekly schedule with no days therefore breaks. That probably includes the cron builder as well as nextExecuteTime. I will return the empty string unchanged in that case instead of slicing it, and update the comment to match.

Fixing the helper alone is not enough for nextExecuteTime. Splitting an empty string on "," yields a single empty element, and the loop that looks for the next day later than today would then work on a blank entry. Since a schedule with no weekdays never runs, I return 0L as soon as the list is empty. I still need to check that callers read 0 as "no next time". The test should build a Weekly ScheduleTime with a start of 3:00:00 and no days. It should assert that toCronExpression starts with "0 0 3 ? * " and that nextExecuteTime returns 0L.